The application class is hard to read and no longer matches the rest of the codebase. Its startup code calls LaunchDarkly and Branch through one- or two-letter method names whose meaning is unclear. It also imports preferences, notification-channel and Datadog helpers from packages and under names that the surrounding code has moved away from. Startup should use the SDKs' descriptive public methods and the project's current helpers for preferences, logging, notification channels and Datadog. Startup behaviour must stay the same: the same flag-client key and user, the same referral timeout and the same channels.

Today `HSDParentApplication` builds the LaunchDarkly config with `LDConfig.Builder().c(ApiKeys.mobileKey())` and sets the user's email with `.t(email)`. At startup it calls `io.branch.referral.c_2.S0(2000L)` and `c_2.R(this)`. Channels are registered through `NotificationChannels.all()` and `ChannelCreator.create`. Tracking setup goes through `DatadogInitializer.initialize(ctx = ContextOf(this))`. Nobody can tell from these names what is being configured. The Datadog helper it depends on is also being reworked, into `DatadogSdkUtil` with descriptive Datadog calls, so the application class has to follow.

The fix is mostly a mapping from each unclear call to the API it stands for. I'm taking that mapping from the argument each call receives and from the code around it. The mobile key goes to `mobileKey(...)`. The organizer email goes to `email(...)`. The 2000L value on Branch belongs with the Play Store referrer timeout, so it becomes `setPlayStoreReferrerCheckTimeout(2000L)`, followed by `getAutoInstance(this)`. I'm keeping the existing call order and values rather than restructuring startup. The blocking LaunchDarkly identify, documented as waiting at most 5 seconds, stays as it is.

For the other dependencies I'm switching to the project's current helpers rather than adding shims that keep the old names alive. `Preferences` now comes from `storage`. Channels come from `BaseNotificationConfigBuilder.defaultChannels` and are created with `NotificationChannelHelper.createChannel(k, v, context)`. The logging functions are imported as members of `AppLog`. I still need to confirm that `defaultChannels` holds the same keys and values as `NotificationChannels.all()` did; otherwise users would silently lose or gain channels. `registerChannels` keeps its early return when `SDK_INT < 26`. Datadog now takes the `Application` directly, so the `ContextOf` wrapper and its import go away. The `ed.withAttributes` extension stays in use for the LaunchDarkly user's custom attributes.

Some edge cases need care. `DatadogSdkUtil.initialize` returns early when `Datadog.isInitialized()` is true, so calling it again from `initTracking` stays harmless. Callers elsewhere that still import `bd.Preferences`, `mt.*`, the top-level log functions or `DatadogInitializer` probably need the same updates. I also need to check the dependency graph, which is moving to `ApplicationContextModule` and `Preconditions`, so the Hilt application still compiles against it.

Tests should pin down four things. The LaunchDarkly config carries the key from `ApiKeys.mobileKey()`. The user carries the organizer's email and is anonymous when there is no organizer. On API 26 and above, `registerChannels` creates exactly one channel per entry in the default channel map, and below 26 it creates none. Calling `initTracking` twice initializes Datadog only once.